The password reset test proves only that the old password is refused afterwards. It never checks that the new password actually works. Extend it so that, after a reset, signing in with the new password from the login screen reaches the main screen. Otherwise a reset that simply locks the user out would still pass.

Today, PasswordResetTest resets the password and then signs in with the old password "123456". It waits for the "账号或密码错误" toast and stops there. A broken reset would satisfy that assertion in several ways: the server might store a wrongly salted hash, or it might store nothing usable, and the user would be locked out. The missing half is the positive check, that the new password "new123" is now accepted.

The failed attempt leaves the user on the login screen, so I can call signInByPassword(PHONE, "new123") right after the toast. I pass the result to waitForNext and assert that the next activity's class is MainActivity, which means importing MainActivity. That matches how LoginNewActivityTest asserts a successful sign-up. It depends on the client hashing "new123" with the same salt the server compares against. The salt in the tests is now a concrete value rather than a placeholder, which is probably what makes this check pass, but I still need to confirm the reset path uses it too.